Several map tests repeat the same boilerplate. Each writes out an anonymous MapEventListener with two empty callbacks just to react to one status code, and the sensor tests each set up an accelerometer and magnetometer by hand. The copies make the tests long and hard to read. Each test should state only the status code and the reaction it cares about, or the magnetic field it feeds the device.

In MapNavigationTest the pinch test registers a full MapEventListener on t.map(). It has empty onMapLoadFinished and onMapLoadError bodies and an onMapStatusChange that bumps scaled[0] when the code is 10. LocatingTest does the same for code 29. The sensor tests in LocatingTest and OtherNamesTest repeat the SensorManager and ShadowSensor setup. I'll move all of this into MapTestSupport. One static helper takes the MapView, a status code and a Runnable, and registers the listener itself. A small Sensors class adds the two sensors when it is built and sends a flat-lying event for a given field.

The listener filter still compares the code exactly, so the test keeps counting only code 10. A Runnable fits because the actions ignore p1..p6. The lambda closes over the final array, as the anonymous class did. After the move this file no longer needs its MapEventListener import. The scale test should still assert on the same scaled count as before.